The doctor data object is imported from several different packages across the app (doctors, doctor, doctordata, model, catalog), and the builder calls differ between callers. The favorite doctors repository should use the single shared doctor model that the screens, the favorites store and the mappers all pass around. Without that, the pieces don't agree on one type and the code doesn't build cleanly.

Right now the repository imports DoctorDto from the doctors package and builds copies with a nested Builder that has setter-style methods: setRating, setReviews and setFavorite. It does this in two places. One is the sync path, where a fetched doctor that already exists locally is rewritten with favorite forced to true. The other is updateFavoriteFlag. Other callers already use a DoctorDtoBuilder, and the shared model now lives in app.dto with a builder named DoctorDto.DoctorDtoBuilder. That builder is probably fluent and unprefixed, and it starts from a copy. So I switch the import and move both call sites to the copy-constructor builder, calling rating(), reviews() and favorite(). I'm not keeping an adapter or the old class alive, because the aim is one type that flows between ReferralDao, the mappers and the screens.

The behaviour has to stay the same. In the sync path, rating and reviews still come from newDoctor and favorite stays true. updateFavoriteFlag still does nothing when findById returns null. I should check that the copy constructor copies every field the old Builder carried over, including the online and active flags. A test should check that updateFavoriteFlag changes only the favorite flag, and that the synced update keeps rating and reviews from the fetched doctor.